The Kotlin activities still carry habits left over from Java. Views are fetched as plain View and then cast to the widget type. The egg list is cast to ArrayList<Egg> through a getter call. The power manager is declared as a mutable nullable variable and then force-unwrapped. There is also a stray semicolon. All of this is noisy and brings compiler warnings. I want the waiting screen, and the other screens, rewritten in plain idiomatic Kotlin. The behaviour must stay exactly as it is.

In WaitFormBase, getWakeLock declares powerManager as a nullable var. It assigns it from getSystemService with an `as PowerManager` cast and then calls newWakeLock through `!!`. The cast already gives a non-null PowerManager, so the nullable type only serves to justify the `!!`. A val with the inferred type expresses the same thing without the force-unwrap, and the trailing semicolon can go. The wakeLock field keeps its `!!` on acquire. I leave that alone because its declaration needs a look before I change it.

In onStart, each view is fetched with findViewById<View> and then cast. Because progressBar, elapsedView and remainingView are typed fields, the generic findViewById can infer the type from the assignment target. The local listView has no target type, so it needs an explicit findViewById<ListView>. The adapter receives settings.getEggs() cast to ArrayList<Egg>. Using the property settings.eggs drops the cast. It also drops the last use of the Egg import, so that import goes too. This only compiles if the property's type fits EggListAdapter's constructor parameter. I probably need to check that Settings exposes eggs with a matching type, or adjust the adapter's parameter.

The same cleanup applies to the other activities and the UI helper. That means using typed findViewById calls and removing View imports that are no longer used. It also means replacing java.lang.String.format with Kotlin's String.format and the fully-qualified ListView constant with the imported name. No runtime behaviour should change. The tests are a build with no new warnings and a check that the waiting screen still shows the egg list, progress and times, and that it holds the screen on when isScreenOn is set.